Equality checks in the link-click handler still call Kotlin's internal `Intrinsics.areEqual` directly. The same holds for the model classes' `equals` methods and several other spots. We want all of them to go through the project's own equality and null-check helper, so the code stops depending on a class the Kotlin runtime marks as internal. Behaviour must not change. Each tappable term in the member screens, the login fragment and the share-book screen must still open the same page or run the same login check. Model equality must still treat two nulls as equal.

Right now the click handler in `LinkSpan` works out which link was tapped by comparing `term` against a resource string with `kotlin.jvm.internal.Intrinsics.areEqual`. In cases 5 and 6, `term` is checked against strings 2131886658, 2131886659 and 2131886657, and each match opens the terms, subscription-terms or privacy page through `AppUtils.openLink`. Case 8 compares against two strings taken from `loginFrag.o()` and only opens a link when `getActivity()` is non-null. The default branch compares against 2131887115 on `ShareBookActivity` and then looks at the login manager's `userId`. None of that branching should change. Only the comparison call is in scope.

The reason for the work is the dependency. `Intrinsics` lives in a `kotlin.jvm.internal` package, which is not meant to be called from hand-written code. The same call is spread across many files: `Book`, `Category`, `PartItem`, `PartGroup`, `UnitItem`, `UnitGroup`, `LessonItem`, `CColorData`, `DictationReview`, `ObjectFactory`, `WxMemberActivity` and `DayOfsAction`. I want one helper in the project to own these checks. I'll use `W6.i_2`; its name is unclear, but it is the place for them. `b` handles equality. `DayOfsAction` also needs the other `Intrinsics` calls handled: `m` for the uninitialized-`binding` throw, `g` for the parameter null check and `f` for the `getString(...)` expression check.

I could replace each check with a plain `term.equals(...)` or `java.util.Objects.equals`. Using one helper keeps every call site the same shape, so the edit stays mechanical in every file. It also leaves a single place to change later. Rewriting the model `equals` methods by hand in each class would risk small semantic drift, and that drift is the thing I most want to avoid.

The main edge case is null. `areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise defers to `a.equals(b)`. Ids in the model classes can probably be null, and `DayOfsAction` compares `planId` against `currentPlan != null ? currentPlan.planId : null`, so null on one or both sides is a real input. `b` has to keep exactly that contract; I still need to look at its body to confirm. In `LinkSpan`, the resource side comes from `getString` and is never null. `term` should be compared by its own `equals`, as it is now, so a non-`String` character sequence behaves as it does today. In `DayOfsAction`, the `throw null` after the uninitialized-binding call assumes `m` always throws. I have to confirm that as well, or that branch would carry on with a null binding.

Every file that calls `Intrinsics` for these checks needs the same edit. `CColorData` gains an import of `W6.i_2` and uses the short form. Its `Intrinsics` import may still be needed if anything else in that class uses it, so I'll check before dropping it. More files beyond the ones I've listed probably use the same calls, and I'll search for the remaining uses.

Tests should cover the helper's contract directly: null with null is true, null with a value is false either way round, and equal values are true. For `LinkSpan`, tapping each of the three member-screen terms in both member activities should open the same three URLs as before. The login-fragment links should do nothing when there is no host activity. The model `equals` methods need matching ids, mismatched ids and null ids. `DayOfsAction` should still throw when `binding` is uninitialized.